Several comments on the request-code constants in AppConfig describe the wrong feature. For example, the collect-shop codes are labelled as shop-selling actions, SHOP_DETAILS_QQ and SIMILAR_SHOP have their descriptions swapped or garbled, RECORD_QQ and NEW_NOTICE_LIST mention unrelated popups, MAIN_COUNTDOWN and isChange describe screens they do not serve, and APPLY_LOAN is written as an arithmetic expression. Anyone picking a code for a request is misled. The comments should match what each constant is used for, with no change in behaviour.

The constants in AppConfig work as "what" codes that tell requests apart, and their Chinese comments have drifted from their real use. COLLECT_SHOP_WHAT, COLLECT_SHOP_SELECTWHAT and COLLECT_SHOP_DELETE_WHAT are named for collect/favourite actions, but their comments talk about selling shops. SHOP_DETAILS_QQ is described as something other than the customer-service QQ button at the bottom of the detail page. SIMILAR_SHOP is labelled as the collect button. RECORD_QQ and NEW_NOTICE_LIST mention an intent-code popup and a Baidu voice popup, which do not fit their names. MAIN_COUNTDOWN is described as a shop-selling verification countdown, and I believe it drives the auction list countdown. isChange is described as a comparison flag, and I believe it marks whether the question/feedback list changed. I still want to check the call sites to confirm those last two before I rewrite them.

I am keeping the fix to comments only. Renaming constants would ripple through every caller, and the names here are already closer to the truth than the comments are. The one code edit is writing APPLY_LOAN as the literal 20 in place of 18 + 2. That is the same compile-time constant, so behaviour is unchanged, and it now reads like its neighbours. 20 is also the value of RELEASE_BUY_WHAT.

There are other duplicate values. SELL_SHOP_NOT_LOGIN and ADD_CONTRAST_WHAT are both 31, and SIMILAR_SHOP and DELETE_CONTRAST_WHAT are both 32. Those are worth a separate look, but I am not changing any values now. Since the values stay the same, there is no runtime behaviour to test. A compile and a quick read of the usages are enough to confirm the new descriptions.